Several UI tests need to play an activity correctly from its intro through to the score screen. Today only the training-day test can do this, through a private helper, and the daily-test test repeats its own loop for the calendar rows. A new statistics test needs the same ability to finish today's test with a real result. Playing every round right should be a shared ability of the test phone driver, so each test can reach the score without copying the logic.

TrainingDayTest has a private answer that reads each screen's internals through Phone.field to find the right key. For EquationPuzzleScreen it uses results[2], for DigitRollScreen targetDigit, and for TileGridScreen it maps the target tile through "8246". For the calendar it finds the slot holding 0 in choiceOrder at selectedRow. It also has a private play that calls toPlay and presses that key in state 8 until state 11. It then asserts level equals maxLevel. DailyTestTest has its own twelve-row loop that covers only the calendar case. I am moving both helpers into Phone as public static methods, answer and playRight, so the training-day test, the daily test and the new statistics test all use one path.

The calendar branch in answer reads selectedRow from the screen itself. So the generic loop covers DailyTestTest without its per-row wait on the row index. That test's later check that level is 12 still holds, as long as maxLevel there is 12, which I should confirm. The DigitRoll note still applies: the key is pressed repeatedly while the state stays 8, until the round ends. Phone now needs a static import of assertEquals for the level check. The tests should pin down that playRight ends in state 11 at maxLevel, and that the day's rating then shows in the chart values.